The two trade list screens, the normal trade tab and the audit trade tab, each keep their own copy of the same price-sort logic. Each holds a separate orderBy string next to priceSort, and each has its own switch that maps the sort state to an orderby value and an icon. The two can drift: one could get a new value or a new icon and the other not. I want both screens to send the same orderby and show the same price icon for each sort state, from one definition. The behaviour users see should not change.

Today TransactionMainFragment and AuditTransactionMainFragment each hold a priceSort int (0 default, 1 price up, 2 price down) and also an orderBy string. setPriceSort switches on the sort. Case 1 sets "price_up" and jy_icon_sx_zg, case 2 sets "price_down" and jy_icon_sx_zd, and the default sets an empty string and jy_icon_sx_mr. The request then adds "orderby" only when orderBy is not empty. So the same information is stored twice in each fragment, and the mapping is written twice across the two fragments.

I'll replace the switches with two public static tables on TransactionMainFragment, indexed by the sort: ORDER_BY with "", "price_up", "price_down", and PRICE_ICONS with the three drawables in the same order. The audit fragment imports them statically. Then orderBy can go, and priceSort becomes the only state. The request adds orderby when priceSort != 0 and takes ORDER_BY[priceSort]. That sends the same parameters as before, since only index 0 maps to the empty string. I keep the tables on the main fragment and not in a new class because that is the smallest move. The audit fragment already lives beside it, and the comment on the tables says they are shared.

Indexing the arrays means sort must stay within 0 to 2. I need to check that every caller of setPriceSort cycles within that range, probably a modulo on tap, and resets to 0. An out-of-range value would now throw where it used to fall into the default case. A test should pin down that each sort state gives the expected orderby, with none sent for 0, and the expected icon on both screens.